When a player dies and their death count is not yet in the in-memory config, the counter starts from 0. Any count already stored in the plugin's data file is ignored, so the total resets. The count should carry on from the stored value.

Right now getDeaths checks whether the config holds "Last-Death.<name>.deth-count". If it does not, it seeds that key with 0 and then reads deaths back from the config. The data file reached through main.getArch() can already hold a count for that player under the same path, probably from earlier deaths written there. In that case the counter restarts and the history is lost. The fix is to seed the missing key from the data file's value instead of a literal 0. getInt returns 0 when the path is absent, so players with no record still start at 0. I keep the existing contains check, so a count already in memory still takes precedence. Nothing is saved here; that stays as the doc comment says, and I update the comment to describe the new starting point.

A test should write a count into the data file for a player whose config has no entry. After that player dies, the config count should be one higher than the stored value. A player with no record at all should still come out at 1.